The document list in the classroom screen decides what to do from three room-state fields with unclear one-letter names. These govern whether mp4 entries are hidden in audio-only rooms, whether a user without drawing rights may switch documents, whether clicking the current media pauses or resumes it, and whether media and page changes go to the whole room or stay local. Other screens are moving to a single class-begun state. The list should read the same audio-room and class-begun state, so that its behaviour follows the real room state and the code can be understood.

Right now `DocListAdapter` checks `RoomState.P` in `reloadDocs()`. When it is set, the adapter walks the doc list backwards and drops entries whose type is exactly "mp4". In the click listener it uses `RoomState.D` for three things: blocking a user whose `canDraw` is false, choosing "__all" over the user's own peer id in `startShareMedia`, and deciding whether a file click publishes "ShowPage". It uses `RoomState.F` to decide whether clicking the media already in use calls `playMedia` with the stored "pause" extra. Nobody reading the adapter can tell what these letters mean. The doc comments repeat the letters, so they don't help either.

The underlying need is consistency. `MemberListAdapter2` is switching from `RoomState.drawEnabled` to `RoomState.isClassBegin`, and `VideoLayoutHelper` is switching from `RoomState.classStarted` to the same field. If the doc list keeps reading separate fields, it can disagree with the member list and video layout about whether class has begun. For example, media could be broadcast to "__all" while the member list still treats drawing as off. I want every one of these gates to key off one class-begun flag. The mp4 filter should read an explicitly named audio-room flag.

I am mapping `P` to `RoomState.isAudioRoom` and both `D` and `F` to `RoomState.isClassBegin`. One option is to keep `F` as a distinct field with a better name. But the adapter's own comments do not describe what `F` and `D` mean. Pausing or resuming shared media only makes sense once media is being shared to the room, which is what `D` already controls. Collapsing them removes a way for the two to drift apart. The behavioural consequence is that resume/pause of the current media now requires exactly the same condition as broadcasting it. I should check where `RoomState` sets these fields, and any other readers of `P`, `D` or `F`, to make sure nothing still writes the old names and leaves `isClassBegin` stale.

The edge cases stay as they are. Role 4 still returns before anything else. The listener is still notified before any state change. A missing "pause" extra still counts as false, and a null `extras` still makes a repeat media click do nothing. The mp4 filter still matches only the exact lowercase type, so "MP4" entries survive in audio rooms. I will update the doc comments to use the new names, so they describe real fields instead of letters.

A test should cover several cases. With the audio-room flag set, `reloadDocs()` removes "mp4" entries and keeps "MP4". With the flag unset, it keeps both. With class not begun, a user without `canDraw` can still switch documents, media is shared only to their own peer id, and no "ShowPage" message is published. With class begun, the same user's click is ignored. With class begun, a drawing user's media click shares to "__all", and a repeat click on the current media calls `playMedia` with the stored pause value.